The tests for MLMainActivity only check the keyboard spacer (tv_jianpan) in portrait, where it is expected to be the keyboard's height minus 50. How the spacer behaves in landscape, where it should take the keyboard's whole height, has no test. Neither does the rule that the activity does not ask again for WRITE_EXTERNAL_STORAGE once it has been granted. I want tests that pin down both behaviours so a later change to the layout listener or the permission flow cannot break them silently.

Today there is one spacer test. It starts the activity and reads the decor view's height. It shrinks the default display through ShadowDisplay by 200, dispatches a global layout, and expects the spacer's layout height to be 200 - 50. Then it restores the display, dispatches again, and expects 0. Only the orientation and the expected number differ for landscape. Copying the whole body would duplicate the display juggling, so I will pull that sequence into a private helper. The helper takes an already started activity, measures the spacer while the keyboard is "open", restores the display, asserts the spacer returns to 0, and returns the measured height. Each test then only states its expected value: 150 in portrait and 200 in landscape. Keeping the collapse-to-0 check inside the helper means both orientations keep verifying that the spacer closes again.

For landscape I will use @Config(qualifiers = "land") on that test rather than rotating mid-test. That way the activity starts in landscape from the beginning, the same way the production code would see it. The 50 is probably 50dp, which equals 50px at Robolectric's default density. I will name the portrait test to reflect that, but I will not change the expected value.

For the permission case I grant WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before starting the activity. Then I assert that the activity's shadow has no last requested permission. This needs imports for RuntimeEnvironment and Config. Manifest also has to resolve, so I still need to check whether android.Manifest is already imported in this file. No production code should need to change.